The HTTP callbacks in the activity package extend a response-handler base class called `f` and override methods named `a()`, `b()` and `a(String)`. Nobody can tell which callback is the start hook, which is the finish hook and which handles success. The callbacks should read in terms of start, success and finish, so maintainers can follow request flow and test it.

Today `RecommendationResultCallback` extends `com.norsarix.http.client.f`. It overrides `b()` and `a()` as empty methods, and puts its real work in `a(String response)`. That method parses the response with `AppInfo.parseIntroApps` into `activity.recommendList` and logs the list size. The sibling callbacks follow the same pattern: `AppListCallback`, `MeizhiResponseCallback`, `IndexRecommendResponseHandler` and `AppUpdateCallback`. The last one even names the base through a different package path. Its doc comment has to say "Shows progress in a(), ... and in b() hides progress" because the names say nothing on their own.

The handler base class gets a readable name, `AsyncResponseHandler`, with `onStart`, `onSuccess(String)` and `onFinish` in place of the old methods. Each subclass has to be renamed in the same step, or `@Override` breaks and a stale override silently stops being called. In this file the behaviour stays exactly the same: the two hooks stay empty and the success body is unchanged. A test should pin down the callback order, with start on the main looper, then success with the body, then finish, and failure carrying the HTTP status.